The debt view-model factory still hands back the old presenter object for every variant id, but the rest of the injection graph now expects the fragment dispatcher. The variant marker types that pick each dispatcher overload have been renamed to a numbered injector-variant scheme. The factory's output needs to match, or the wiring breaks. Callers also have no typed way to build the factory directly for ids 7, 13, 18, 20, 21, 22 and 23 from a view-model map module. Sibling factories are gaining that ability, and this one should offer it in the same way.

Today the create method switches on the stored variant. Each case first calls getClass() on the fragment, which works only as a null check: a null fragment throws NullPointerException, and the fragment is otherwise unused. Each case then returns a new DebtPresenter. Cases 0, 1 and 2 use the plain, int-0 and Object-null constructor shapes. Case 8 is the one variant that casts the target to FragmentInjectorFactory. Every other case casts the target to ViewModelMapModule and passes a null cast to a per-variant marker type, such as DebtVariantThree or DebtPresenterVariantFour. The default branch covers 27 and any value outside 0 to 26, negatives included.

The problem is the return type and the marker names. The object these factories should produce is now DebtFragmentDispatcher. Its overloads are told apart by DebtInjectorVariant3 through DebtInjectorVariant27, not by the old spelled-out presenter variant names. I am swapping the constructed class in all 28 arms and replacing each typed null with its numbered counterpart. The int and Object shapes for ids 1 and 2 stay as they are, and so does the FragmentInjectorFactory shape for id 8. The dispatcher needs matching constructors for every one of these shapes, and each numbered variant type has to exist. That still needs a check. If two overloads could accept the same typed null and neither were more specific, a case would fail to compile.

Next are the construction paths. The existing FragmentInjectorFactory constructor delegates to this(module, 8). I am adding seven constructors that take a ViewModelMapModule plus a marker argument and delegate through the fj.b_2 cast to ids 7, 13, 18, 20, 21, 22 and 23. I prefer marker overloads to exposing the raw (fj.b_2, int) constructor more widely. The marker keeps each call site tied by type to a specific id, so a caller cannot pass a mistyped integer. MyDataFragmentFactory and FenteLixFactory are gaining the same kind of marker constructors, so this keeps the factories consistent.

The marker argument is never read; it exists only to select the overload. A caller passing an uncast null would hit an ambiguity among the seven overloads and must cast to the intended marker type. The ids they store all fall inside 0 to 26 or at 27, so none of them lands in the default branch by accident. Case 8 keeps its ClassCastException risk if a ViewModelMapModule ever ends up stored with id 8. None of the new constructors can produce that, because none of them maps to 8.

Beyond this class, the new dispatcher overloads and the renamed variant types have to exist with exactly these parameter types. Any code that consumed the factory's result as a DebtPresenter probably needs to accept the dispatcher instead. That is worth a search through the project.

A test should do three things. First, build the factory for each id from 0 to 27 and confirm that create returns a DebtFragmentDispatcher built through the expected overload, with id 8 given a FragmentInjectorFactory target. Second, check that an out-of-range id such as a negative value lands on the default branch. Third, check that a null fragment throws NullPointerException. For each of the seven marker constructors, the test should assert the stored id, so a later reshuffle of ids is caught.